In GridItemLayout, initGoodView names its GoodInfo parameter "Goods". That capitalised name reads like a type and breaks the usual lower-camel-case rule for Java parameters. The collect callback's last parameter is called "rank" here, while the sibling DoubleGoodsItemLayout calls it "status". The code should follow normal naming and match its sibling, with no change in behaviour.

Today initGoodView(final GoodInfo Goods, int position) stores the argument in mGoods and loads Goods.thumb_image into ivPic. Two anonymous listeners capture the parameter. The collect callback flips Goods.favorites on success and otherwise toasts msg. The view's click listener passes Goods to GoodDetailActivity.invoke. Because the parameter starts with an upper-case letter, it looks like a class name when read quickly. I'm renaming it to "goods" everywhere it appears: the signature, the assignment, the image load, both captured uses, and the two comments that name it. It has to stay effectively final, since the anonymous classes capture it. In the CollectCallback override I'm renaming "rank" to "status" to match DoubleGoodsItemLayout. Its body doesn't read that value, and renaming an override's parameter doesn't affect the override itself.

I'm keeping the captured parameter rather than switching those uses to mGoods. The comments say the toggle targets the goods that was tapped, and that the detail page opens with the goods passed to this call. mGoods can change if the view is rebound before the callback returns, so swapping them would change behaviour. DoubleGoodsItemLayout gets the same rename so the two item layouts stay consistent. Other call sites pass arguments by position, so none of them should need edits. No new test is needed beyond checking that it compiles and that tapping favourite and opening details still act on the goods that was bound when the view was set up.